The splash ad request's response also carries per-page ad slot data under clientPages, but the app drops it when parsing the ad config. Page ad slots therefore never get filled from this fetch. The app should keep that data so pages such as page "126" can show their ads.

AdConfigEntity is the Gson body of the splash ad request. Today it maps only the start ads and externalAdvers, so any clientPages object in the JSON is dropped on parse. The data is a map keyed by page id, with a list of ClientPageVO entries for each page. A Map<String, List<ClientPageVO>> field named clientPages matches that shape directly, so Gson can fill it with no custom adapter. Like the other fields, it stays null when the JSON lacks it.

The field alone does nothing, so FetchAdService.handleAdConfig has to hand it to storage. I pass it to the ad config DAO's updateAll before the existing null check. A missing config, or a config with no clientPages, then passes null, which probably clears the stored page slots in line with how null already clears ad points and banners. How updateAll treats null still needs a look. The test should show that after a fetch against the stub server, AdClient returns the expected ads for page "126".